The "My Bio" list screen and the marriage filter screen show the same kind of record, a marriage bio from the server, but they use two different model classes. The filter adapter and the bio data adapter already work with MyBioResponse, while the "My Bio" recycler adapter and the shared static list in ArrayHelper still expect FilterData. Callers that have fetched bios cannot pass them straight to this screen. Every bio list in the app should take the same bio objects, so fetched data can be shown and shared between screens without converting it.

Today MyBioAdapter holds a List<FilterData>. It takes that list in its constructor and replaces it in setFilterData without notifying observers. Each row is bound from mlist.get(position) as a FilterData, and the view holder keeps a FilterData field. Holders are marked non-recyclable so the edit and delete listeners stay tied to one entry's dbid. MerriageFilterAdapter already keeps its lists as MyBioResponse, and MyBioDataAdapter imports MyBioResponse, yet both still declare stray FilterData fields. ArrayHelper.filterData, the static list shared between screens, is also typed FilterData. That split is the problem: one server record has two Java types.

I could convert MyBioResponse into FilterData at the point where this adapter is fed, but that means a copy. The adapter's contract says the list is held by reference, not copied, and that rows reflect whatever the caller's list holds at bind time. A converted copy would quietly break that. So the adapter, its holder, setFilterData and ArrayHelper.filterData all move to MyBioResponse. ArrayHelper.filterJobData moves to MyJOBResponse at the same time, so the helper stays consistent. The leftover FilterData fields in the other two adapters go too.

The binding code in onBindViewHolder probably calls getters that FilterData had and MyBioResponse lacks, such as family head, creation date and the effective flag. MyBioResponse needs those fields and getters, plus a way to set dbid. I still need to check every getter used in the bind body against the new type. Gson fills MyBioResponse by field name, so field names have to match the server keys exactly. The maternal name stays in mname, behind getManame. Adding a full constructor should not stop Gson from filling fields, but that constructor leaves mobile and address unset, so those two values come only from parsing. Whoever still builds FilterData lists for this screen or writes ArrayHelper.filterData also has to switch types.

A test should bind a small MyBioResponse list and check that name, birthdate, cast and the other text fields appear in the row views. It should check that edit and delete use that entry's dbid. It should also check that after setFilterData and an explicit notify, the new list's contents appear.